The chart tests read the panel's rendering info, meaning its data area and item entities, straight from the test thread. The panel paints and refills that info on the Swing event thread, so the tests can read it half-built or stale. That probably makes them flaky. The tests should read chart geometry only when painting cannot be changing it underneath them.

Right now the tests call panel.getRenderingInfo().getDataArea() and walk getEntityCollection().getEntities(series) directly from the JUnit thread. DrawingTest, MouseTest, ClipboardMenuTest and the base class helpers rightClickEmpty, entities and entity all do this. A repaint on the event dispatch thread can clear and refill that ChartRenderingInfo at the same moment, so a test can see an empty collection or a data area from an earlier layout.

I'll add a small generic helper in PlannerTestCase. It wraps a Callable in a FutureTask, runs it with EventQueue.invokeAndWait and returns task.get(). On top of that I'll add dataArea(), and entities() will gather every series inside one call so the list comes from a single consistent paint. A single helper is better than scattering invokeAndWait calls through each test. Because invokeAndWait and get throw checked exceptions, entities, entity, dataArea and every caller (selectedCount, millisPerPixel, the test methods) must declare throws Exception. A test should still pin down that the drawn bars and tooltips match the allocations.